The view binding classes, starting with HouseGridAlbumBinding, implement an interface and call a lookup helper whose names (c_2, d_2.a) are unclear and say nothing about their role. Move them onto the standard androidx view binding interface and child-view lookup so they read clearly and match library conventions.

Today HouseGridAlbumBinding implements u0.c_2 and finds list_view and then navigation through u0.d_2.a(rootView, id). When a lookup returns null it breaks out of the missingId block, and because list_view is checked first, it is the id reported when both are absent. The behaviour is fine. The problem is that these helpers are opaque: nobody reading the class can tell that c_2 is the binding contract and d_2.a is a child-view search. The androidx.viewbinding ViewBinding interface and ViewBindings.findChildViewById cover the same roles under clear names.

I'll change the import, the implements clause and each lookup call, and leave the casts, the lookup order and the missingId flow as they are. The other binding classes, such as FavShareBinding, RefreshListNoBgBinding and FragmentHouseFavListBinding, need the same swap. After that I should probably check that nothing still references the u0 helpers. I also need the viewbinding dependency on the classpath. Tests should confirm that bind still reports the first missing id (list_view before navigation) and still succeeds when both views are present.